The serializers for NomeTrovato and its sibling models open structures through a custom `a(descriptor)` shortcut on the decoder and encoder. They should go through the standard `beginStructure` entry point, so that any Decoder or Encoder implementation can drive them. Encoded output and round trips must not change.

Right now `deserialize` gets its `jb.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(descriptor)`. That ties every serializer to decoders and encoders that provide this extra method, and plain implementations probably lack it. The fix is to open the structure with `beginStructure(descriptor)` and wrap the result in `jb.a_2` or `v_2` myself. The rest of each body keeps using `l`, `z` and `x` unchanged. I could instead rewrite every body to call the composite decoder and encoder directly, but that touches far more lines across many serializers for no gain. The wrappers already carry the logic the bodies rely on, including the default-skipping check `output.z(descriptor)`.

I still need to confirm that both wrappers accept what `beginStructure` returns, and that the structure still gets ended. The same edit applies to PrezzoStorico, PrezzoOra, AnnuncioAB, PrezziWeb, Nascosto, NomeLibero, NomeScelto, Novita and PrezziResponse. A test should round-trip NomeTrovato with an empty `name` and with a non-empty one, and should check that the empty value comes back as "".